The timeline views have three problems. When a drag or fling ends past the right limit, the view scrolls further out instead of back inside the allowed range, unlike the left limit. A very short drag that is released leaves the timeline sitting between marks, with no snap to the nearest step and no range-finished notification. And setting empty timeline data makes drawing crash. Please fix all three in both timeline views: recover back inside the right limit, make short drags snap and report the selection like other drags, and let an empty data list draw without crashing.

When a gesture ends, the code checks `checkBeforeLeftLimit` and `checkBeforeRightLimit`. The left branch scrolls to `leftLimit + scrollFromLeftLimitValue`, which moves inward. The right branch scrolls to `rightLimit + scrollFromRightLimitValue`, which moves further out if the config value is positive, as it probably is. So the offset has the wrong sign, and it should be `rightLimit - scrollFromRightLimitValue`. The same expression appears in the touch-up path and in the second recovery path, and `TimeLineView` repeats it in two places. I'm changing the sign everywhere instead of negating the config value, because other users of that config may rely on it being a positive distance.

In `fling`, the only branch is `abs(downX - oldX) > MOVE_LENGTH_FLING`. A drag at or under that threshold does nothing. No animation runs, so the end listener never runs either. The timeline stays wherever the finger left it, `isDragging` probably stays set, and `selectedRangeFinish` is never called. I'm adding an else branch that does what the non-limit recovery path already does: clear `isDragging`, call `moveTimeInterval(0, true, true)` to snap, then call `selectedRangeFinish()`. Note that `TimeLineViewNew` takes a float there and `TimeLineView` an int. I'm not running a tiny animation, because the existing snap call already handles correcting to the nearest step.

In the draw code, `first()`/`last()` in `TimeLineViewNew` and `get(0)`/`get(size - 1)` in `TimeLineView` throw on an empty list. Guarding with `takeIf { it.isNotEmpty() }` skips only the begin/end dashes and keeps the rest of the drawing. I'm also updating the comments to match.

Tests should check three things. Ending a gesture beyond the right limit lands at `rightLimit - scrollFromRightLimitValue`. A release within the threshold snaps to a step and fires `selectedRangeFinish` once. Drawing with an empty list doesn't throw. It would also be worth checking that a drag exactly at the threshold takes the snap path.